The book view model's pager names don't match what they load, so the book list tabs are hard to follow. "recommendedBooks" serves hot books, "categoryBooks" serves latest books and "rankedBooks" serves new books. The names should say what each list actually shows.

In BookListFragment, type 0 observes recommendedBooks, which is built on HotBookListPagingSource. Type 1 observes categoryBooks, built on RepLatestBookListSource. Type 2 observes rankedBooks, built on RepNewBookListSource. I'm renaming them to hotBooks, latestBooks and newBooks. The observers and their ids stay as they are: BookListObserver 0, FeedbackObserver 11, MultiPageObserver 8. Any other type still observes no list, and category is still observed with the fragment as owner.

The risk is that "latestBooks" currently means the history pager. So I first rename that one to historyBooks, and HistoryFragment has to move to it at the same time. If it doesn't, it would still compile against latestBooks but show the latest-books list instead of history. Other renames in VMBook may also touch callers, probably the home and profile fragments, and those still need a check. A test should confirm that each type, and the history screen, binds to the pager backed by the intended paging source.